The dashboard screen no longer builds. Its calls to the banner, premium-games, game-grid and daily-reward pieces, and to the view model's streak request, use names and parameter labels that do not match what those pieces declare. The token and API results are also typed differently from what the screen assumes. The screen should compile again against the current components and view model and behave as before: banner, premium row, category chips that switch selection, a game grid that knows whether the user is premium, and the daily streak dialog. Until then the app cannot be built.

Today the screen reads the token with `collectAsState(initial = null)` and calls helpers named `DashboardBanner`, `PremiumGamesSection` and `DashboardGameItem`. It builds the category chips inline as a `LazyRow` of `NewGamesItem`, requests the streak with a `platform` argument and closes the reward dialog through `onClose`. It also reads `response.data.days` and `result.data` as if a successful `ApiResult` always carries non-null data. None of this lines up with the declarations the screen has to call. The grid cells are `BannerItem` and `PremiumGamesItem`, both extensions on `LazyGridItemScope` that take a `State<ApiResult<...>?>` holding a nullable result. That is exactly what `observeAsState()` yields, so `getBanner` and `premiumtopGames` can be passed as they are.

The cause is a mismatch of names and types, not of behaviour. The way to fix it is to align every call site with its callee rather than renaming the callees. Other screens already call these components under their current names, and the shop screen needs the same kind of adjustment for `BannerPrice`, `ProductCard` and `getPremiumProducts`, so changing the declarations would only move the breakage elsewhere. `getStreak` takes `type`, `DailyRewardScreen` takes `onCloseClick`, and `userToken` is probably a `StateFlow`, so plain `collectAsState()` fits and the explicit null initial goes away.

The category row and game cells are the harder part. The category chips belong in `CategoryItem`. It needs to change the selection, so I pass it the `MutableState<Int>` itself. The game cell is `GameItem`. It takes the snapshot list plus an index and reads the token and premium flag as `State` objects, not plain values. To support that I hold `selectedCategoryState` and `isPremiumActiveState` as named states and keep the `by` delegates for local reads and writes. The existing code that sets `isPremiumActive` from the user stats and the `selectedCategoryIndex` logic stay untouched, because both names still refer to the same underlying state. Passing the state objects should also mean cells pick up a premium change without re-keying the item. I still need to confirm that inside `GameItem`. I keep `items(gamedatavalue.size)` so clearing or refilling the list still recomposes the grid, as the existing comment asks.

On nullability, `ApiResult.Success.data` is apparently nullable now. Where the code already tolerates absence, as in the premium check that does `firstOrNull()` and then `data?.let`, I use a safe call. For the streak days and `onUserStateUpdated`, the code downstream wants a non-null value, so I assert with `!!`. That assumes a Success always carries a body. I should check whether the API layer ever emits Success with null data, because if it does those two places would throw.

Other code has to move with this. The shop screen's premium flow gets the same `!!` treatment on `result.data`, positional arguments for `getPremiumProducts`, and the renamed `BannerPrice` and `ProductCard` labels. `BannerItem` and `PremiumGamesItem` forward to `BannerLazyRow` and `PremiumGameSection` under their real parameter names. `GameCard` and `BannerPrice` exist as standalone composables, and `GameItem` presumably builds on `GameCard`, which needs a look.

A test should pin down the behaviour, not just the build. Tapping a category chip should move the selected index. When the user stats report an active plan, the game cells should see premium as true. Closing the reward dialog should save the daily streak as false and hide the dialog. The streak request should still go out with "Android" as the type whenever the daily streak flag is set.